The bad-riding report screen is only a placeholder today, so riders cannot file a bad-riding complaint. It should show the form's sections, submit what the user fills in with their current location, and return riders to the map with confirmation of the submission.

CommunityManager and its implementation can fetch a complaint schema and update a complaint's photos, but nothing can file a complaint. The bad-riding presenter now needs exactly that: it builds a field map from the form values, the lowercase complaint type and the location string, then sends it. So I add submitComplaint to the interface and have CommunityManagerImpl forward to client.submitComplaint with the usual schedulers. I am assuming the client already offers that call; I still need to check it.

Unlike updatePhotos, I don't unwrap the body with getResponseBody. I return Single<Response<Complaint>> instead, because the presenter checks isSuccessful and reads the server's error message through getErrorBody. Unwrapping would turn a rejected submission into a generic error. A test should cover both outcomes: a successful response for a rider leads to the map with the complaints dialog, and an unsuccessful one surfaces the server's error message.